Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or fails after a timeout. Keep one shared version that every test uses, so fixing or tuning it happens in one place.

Right now AddPictureFrameTest, SignInTest, SignatureTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest, AppSettingsTest, NicknameTest and probably more each define an identical private waitUntil(what, condition). It loops for up to 10_000 ms. On each pass it idles the main Looper through shadowOf, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for $what". The copies are the same word for word, so any change to the timeout or the idling has to be made in every file, and they can drift apart.

I'll move the helper into a single top-level function in package app, with the same signature and behaviour, and import app.waitUntil in each test. The call sites then don't change. A base class would force an inheritance tree on unrelated tests, so a plain function fits better. After the move, some files may leave the Looper or shadowOf imports unused, as NicknameTest does with android.os.Looper, so each file needs a look. The existing tests should still pass unchanged. The shared function must keep the exact timeout and message.